The native ad data adapter for AdGain is hard to read, even though it works. Error callbacks build throwaway local variables. Lists are created with fully qualified java.util.ArrayList names. The app-info value is parked in a local only to be passed straight on. The bindImageViews override uses the meaningless parameter names list and i, and its comment calls the int "the index argument". I want this class tidied so it reads clearly and its parameters say what they are, with no change in behaviour. This is part of a wider naming and readability cleanup across the project.

Right now the two error listeners, onAdRenderFail and onVideoError, each build a WMAdapterError into a local named error and then pass it to callNativeAdShowError or callNativeAdVideoError. The image setup creates both lists with new java.util.ArrayList<>(). The app-info step reads nativeAdData.getAdAppInfo() into an AdAppInfo local just to hand it to setAppPrivacyInfo. None of these are wrong. They are just noise that makes the flow harder to follow.

The bigger readability problem is in bindImageViews(Context, List<ImageView> list, int i). The body checks list for null or empty, checks the AdGain image list and its first entry for null, and then has Glide load the first image URL into list.get(0), using the application context. The name i reads like an index, and the comment even calls it "the index argument". But it is never used as an index. The int that sits beside the image views is probably a default or placeholder image resource. So I'll rename the parameters to imageViews and defaultImageRes and reword the comment to match. The parameter is still ignored after the rename, as before. Renaming a parameter in an override doesn't affect callers, so this stays local to the class.

I'm keeping the changes mechanical on purpose. The error objects get inlined into the callback calls with the same code and message. The app info goes straight into setAppPrivacyInfo, so a null value still leaves the privacy info unset, as the comment says. The lists use the short ArrayList name. That last change needs java.util.ArrayList imported, so I have to check the imports. AdAppInfo may also become an unused import once the local is gone, which is worth a look. The null-skipping loop that keeps URLs and images aligned by index stays untouched. The early-return guard in bindImageViews is only renamed, so an empty view list or a null first image still does nothing.

This is a refactor, so there's no new behaviour to pin down. Existing tests, or a quick check, should confirm three things. The render and video error paths still deliver the same error code and message. The privacy info is set from getAdAppInfo and left unset when it is null. bindImageViews still loads only the first image into only the first view and returns early on an empty or null list.